The callback parameters on the workout detail screen have names that don't match what they do. "Start workout" actually resumes an ongoing workout, "save workout" opens threshold editing, "add extra" opens running settings, and "copy to clipboard" shares the workout. The callbacks should be renamed to describe their real actions, so readers and future callers aren't misled.

Right now the fragment passes lambdas into WorkoutDetailScreen under names that describe the wrong action. The onStartWorkoutClick lambda calls onResumeWorkout, and the screen only invokes it from the ongoing-workout alert's confirm button. onSaveWorkoutClick forwards power and heart rate to onEditThresholds for cycling. onAddExtraClick opens running settings. onCopyToClipboardClick is wired to the Share icon button and calls onShareWorkout. Nothing here is broken at runtime, but every name sends a reader looking for behaviour that doesn't exist. This gets riskier next to onStartSpecificWorkoutClick, which really does start a workout.

I'll rename each parameter after the listener method it ends up calling. That gives onResumeWorkoutClick, onEditThresholdsClick, onEditRunningSettingsClick and onShareClick. I'm leaving the signatures and the listener calls as they are. The change has to happen in the composable's signature and at every place inside it that invokes these callbacks: the share icon, the sport-type branch in onThresholdsClick, and the alert's onConfirm. The named arguments in the fragment must change at the same time. Any previews or tests that call WorkoutDetailScreen probably need the same renames, and that still needs a check. Since behaviour doesn't change, compiling is the main check.